The settings page, like several other composables, hands its remembered state holders (`primary`, `secondary`) to callback constructors such as `StateUpdateAction` without the type those constructors take. This probably keeps the code from compiling or type-checking cleanly. The callbacks should get a correctly typed state so the build succeeds and behaviour stays the same.

In the settings content, two remember blocks each build a `StateUpdateAction` when the slot holds `CompositionEmpty.marker`. One uses tag 17 with `primary`, the other tag 18 with `secondary`, and the result is stored as a `Callback`. The variables are probably declared with a broader type than the constructor's parameter. Judging by the matching edits elsewhere, that parameter is `q0.u0_2`, whose name is unclear, so the call needs a typed argument. The same mismatch appears where `TextInputCallback`, `PasswordDialogContent`, `ComposeLambda` and `FlagSetter` receive state, so I fix them all the same way.

I add an explicit `(q0.u0_2)` cast at each call site rather than changing the declared types of `primary` and `secondary`. Retyping those variables could spread to other uses, and a local cast keeps the change small. The remember logic stays as it is: the callback is still built when the slot is empty (and, in the version form, also when the mode state changes), and the tags stay unchanged. If the runtime object were not a `q0.u0_2`, this would now fail with a ClassCastException, so I still need to check what these variables actually hold. A test should confirm that clicking each toggle still updates its own state.